Across the app, the QMUI status bar helper is imported under the alias `ActivityHelper`. That name suggests a general activity utility and hides that these calls only touch the status bar. Call sites should use the helper's real name so readers know what they do.

In BrushListFragment, `onActivityCreated` calls `ActivityHelper.setStatusBarLightMode(activity)`. `ActivityHelper` is just an import alias for `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. The same alias appears in MainActivity, SplashActivity, the base activity and fragment classes, and several other fragments. Anyone reading `ActivityHelper.translucent(this)` has to scroll to the imports to learn it is QMUI's status bar helper. The name also clashes conceptually with anything genuinely activity-related.

The fix is purely cosmetic. I drop the `as ActivityHelper` alias and refer to `QMUIStatusBarHelper` directly at every call site. I am not wrapping it in a project-level helper, because that would add indirection for no gain. Behaviour must stay identical: the same methods (`setStatusBarLightMode`, `setStatusBarDarkMode`, `translucent`) are called with the same arguments. Each file using the alias can change on its own, since an import alias is local to its file. A project-wide search for `ActivityHelper` should come back empty, and a clean build is the real check.